The mouse-click handlers compare the button action, and in one handler the button, against bare integers such as 1 and 0, with comments to say what they mean. Replace these magic numbers with readable named values so the checks explain themselves and are harder to get wrong. Click behaviour stays unchanged.

Right now onMouseButton in MouseMixin tests `action == 1` and needs a trailing "1 = PRESS" comment to be readable. The mixin with the other signature does the same with `input.comp_4801() == 0 && action == 1`, explained by its own comment. These literals are the GLFW values for a press and for the left mouse button. The comments can drift from the code, and a reader has to trust them. LWJGL's GLFW class already provides GLFW_PRESS and GLFW_MOUSE_BUTTON_LEFT. Using those constants keeps the meaning and lets the comments become plain prose or go away. A local constant would just duplicate what the library offers.

I need to import org.lwjgl.glfw.GLFW in each mixin that does these checks and apply the same substitution everywhere. In particular, wherever the button check appears, 0 becomes GLFW_MOUSE_BUTTON_LEFT. Each constant has the same value as the literal it replaces, so behaviour should not change. A left press must still trigger the handling, and a release, or a right-click in the handler that checks the button, must still be ignored.